SendNewMsgActivity builds its BaseAsync tasks from bare integer codes, such as 105, 106 and 107, so a reader cannot tell which server request each action sends without looking the number up. Other activities have the same problem. Request types should be readable at every call site, so that a typo or a wrong code is easy to spot in review. Behaviour must not change.

Today the actionType switch picks a request code for BaseAsync. Cases 0, 2 and 4 use 106 and set the act to add or dort. Cases 1 and 5 use 105, and case 6 uses 107 for the private-message task. The repost helper near processThread also uses 106. Judging by the act values and the task fields, 106 is the deal-mblog request, 105 the deal-comment request and 107 the deal-message request. I'll use the named codes DEALMBLOG, DEALCOMMENT and DEALMSG in their place, presumably reachable through BaseActivity. I still need to confirm those names exist there, or declare them once where BaseAsync dispatches on the code, so the values stay one source of truth. I'm choosing names over an enum because BaseAsync takes an int, and changing its signature would spread much further.

The other activities need the same treatment: 109 becomes EDITUSERINFO, 111 GETATTCOMMENTLIST, 113 GETMYCOMMENT and 123 MSG, and the MessageGroup comment that cites 123 gets updated to match. The main risk is binding a name to the wrong number. A test should check that each constant equals its old literal, so that every switch case still dispatches the same request.